The widget test for Tool10 does not let the app start in the widget build. It starts the app in the default build. After that it switches the build config and calls the one widget init line by hand, copying part of MyApplication2's start.

That means the test never checks the real start path. It could pass even if the start stopped setting up the widget. The app should start in the widget build from the beginning, so the widget's host context comes from the real start.

Right now tool10_widgetListsTheWorkAppsWithTheirReminderCounts signs in and sets a reminder first. Then it calls BuildConfigUtil.init on the already-running application with WidgetBuild. Last, it calls BusinessContext.appWidget!!.init(SealAppWidgetContext()) directly. The test's own comment admits this is "the one line of MyApplication2's start that useAppWidget turns on". The cause is plain: the application is created eagerly, before the test body can pick a build, so the test patches the outcome afterwards.

Other tests such as Per19ThemeTest already handle this with lazy application loading. They mark the test with @LazyApplication(LazyLoad.ON) and set ChosenBuild.beforeStart before anything touches the application. Here the first touch is BootedSignIn.signIn, so I set WidgetBuild ahead of it. That lets me drop the manual init call and the BusinessContext import. I keep the annotation on this test method rather than the class, because other tests in the class may rely on eager start; that still needs a check.

The sibling Tool10WidgetReminderRefreshTest gets the same treatment. The test should pin down that the widget lists work apps with their reminder counts when nothing but the build choice drives the widget setup.